The click listener that resets the user's profile photo copies its `activity` field into a one-letter local `a` and uses that everywhere. This makes it harder to read and out of step with the other listeners for the update-user screen. It should refer to the activity directly, with no change in behaviour.

Right now `onClick` in `ResetUserListener` assigns `activity` to a local `UpdateUser a` and then works through it. It clears `savedEmail` and `imageUri`, has Glide load `savedPhone` into `profileImageView` with the `circle_profile_vector` placeholder, hides `defaultAvatarView` and shows `customPhotoView`. The alias adds nothing, since the field is never reassigned inside the method. The name `a` hides what it points to. `ReferCodeListener` uses the same `a` alias, so I'm cleaning both up the same way to keep them consistent.

The plan is to delete the local and write `activity` at every use. The order of statements and the calls made stay exactly as they are. Loading `savedPhone` as the image source and clearing `savedEmail` look odd. Changing them would be a behaviour change, though, so I'll note them for a separate look and not touch them here. There is no new logic to test. A check that clicking reset clears `imageUri` and `savedEmail` and swaps the visibility of the two views would confirm nothing moved.